Presenters and controllers push events to their views and end their screens through several differently named calls (updateView, sendEvent, emit, notifyView, close). All of them mean the same thing. We want one consistent naming across every screen so the code reads uniformly and new screens don't add yet another variant.

In TopUpMethodsPresenter, onViewAttached calls updateView to push SHOW_TOP_UP_METHODS with the methods list. The event handler calls close for action 0. For action 1 it first stores the payload in selectedMethod and then calls close. The default branch does nothing. Other screens do the same work under different names. WalletCallbacks and VerificationCodePresenter use notifyView for payload-less events, the code-verification states use sendEvent, and ChatPresenter and UpdatePromptScreen use emit. I'm moving every caller onto one pair: postEventWith for events with a payload and postEventFor for events without one, plus finish2 for ending the screen. I'm not keeping the old names as aliases, because leaving them around would let the drift come back.

This touches every presenter that used the old names, and probably the shared base controllers too; I still need to check those. Call order must not change. In case 1, selectedMethod has to be set before finishing so the caller sees the choice. A test should pin down three things. Attaching the view posts SHOW_TOP_UP_METHODS with the same list. Action 1 records the method and then finishes. Action 0 finishes and leaves selectedMethod untouched.